In the reply list adapter, the view-holder field for the TextView that shows the replied-to comment, or the original blog text when there is none, is misspelled as "orangle". The misspelling makes the code harder to read and search. Give the field a correctly spelled name, with no change to how the list behaves.

The ViewHolder keeps a TextView named tv_orangle_content. getView fills it from convertView by looking up R.id.tv_orangle_content. When getBcommentcontent() is null it shows getBlogcontent(), and otherwise it shows the replied-to comment. "orangle" is a misspelling of "original", and the comment above that branch already calls this the original blog text. I will rename the Java field to tv_original_content at its declaration and at all three uses. A field that is declared and used only here can change without touching anything else.

I could also rename the layout id, but that would mean editing the layout XML, and other adapters or activities may refer to tv_orangle_content. So the findViewById call keeps R.id.tv_orangle_content. That keeps this change local to one file, and the odd id can be cleaned up on its own later after a search for its uses. Behavior should not change, so no new test is needed. The file only has to compile, and the reply rows should still show the blog text when getBcommentcontent() is null and the parent comment otherwise.